The write-protection sector code is hard to read. Chip IDs are written in decimal although the loader logs CPU IDs in hex, the byte masks are decimal, and a parameter name suggests a count. It should read clearly while behaving exactly the same.

In markProtectedArea the packed value comes in through firstSector. The first sector sits in the low byte and the last in the bits from 16 up, as the doc example 0x00050002 for sectors 2..5 shows. Calling the second parameter sectorsCount suggests a count, so I rename it to area. I still need to check how the rest of the method uses that parameter, since the name alone doesn't settle it. The masks written as 255 become 0xFF, which matches the hex example in the doc. The sector-size switch lists chip IDs 1040, 1042, 1056, 1088, 1092 and 1093. The loader logs the CPU ID with a 0x%04X format, so I rewrite these as 0x410, 0x412, 0x420, 0x440, 0x444 and 0x445. A reader can then match them against the log without converting. I also drop the redundant "chipId" comment.

Nothing here should change behaviour. Each hex literal must equal its decimal original, and the doubling of sectorSize must still apply to exactly those six IDs. A test should check two things. First, the doubled sector size for one of the IDs against an ID outside the list. Second, that marking 0x00050002 still covers sectors 2..5, and that a last index beyond the list is clamped to mSectorsList.size() - 1.